The live-room SVGA animation code calls the SVGA player through single-letter method names. Examples are SVGAParser.i.d(), parser.z(...), parser.v(...), svgaImageView.F(), .m(), .q(), .x(...) and .z(), plus svgaText.B(...) and .m(...). Nobody can tell from these whether a call stops, clears, starts or decodes. They also tie us to one particular build of the library. The queue class should call the player through its readable API, with the same playback behaviour as today. Java callers should also have a plainly named way to obtain the shared queue.

Today SvgaAnimQueue takes a parser from SVGAParser.i.d() and decodes with parser.z(url, callback, null) when the svga file isn't on local disk. It uses parser.v(inputStream, name, callback, true, null, name) when the file is on disk. It shuts a view down with F() followed by m(). The idle check is !svgaImageView.q() || queue.size() != 0. Playback is svgaText.B(content, paint, key) and m(key), then x(videoEntity, svgaText) and z(). From how the sibling animators use them, these map to shareParser, decodeFromURL, decodeFromInputStream, stopAnimation, clear, isAnimating, setDynamicText, setClickArea, setVideoItem and startAnimation. The other files show the same readable names: WealthGradeAnimator already calls setVideoItem and setDynamicImage, and LiveSvgEnumManager uses SVGASoundManager in place of i_2.

The cause is simply that this code is written against opaque names. I'm making a straight one-to-one rename and not adding a wrapper layer of our own. A wrapper would only hide the same ambiguity behind another name. Changing the call order could also change playback. So F() stays before m() in release() and in the clear path, and arguments and their order stay exactly as they are. That includes the trailing true, null, svgName on the input-stream decode and the null third argument on the URL decode.

The guard in the clear path needs a careful read. It returns early when the view is not animating or when the queue is non-empty. So stop and clear only happen while an animation is running and the queue is empty. With isAnimating() in place of q() that logic must keep the same negation. release() still calls clearAnimation() first and nulls context afterwards. I'm also adding a static create(context, view, roomInfo) that just delegates to getInstance. It shares the same caveat: the first call's arguments win until release() clears the instance. The other animators get the same kind of alias, and LiveSvgEnumManager exposes companion and getInstance() for Java. Any other Java or Kotlin files still calling the short names need a look, because mixing them will not compile once the library's readable API is in use.

A test should check a few things. With a running animation and an empty queue, the clear path calls stopAnimation then clear. With a non-empty queue, or with nothing animating, it does neither. Playing a message sets dynamic text and a click area on the chosen psd key, then sets the video item and starts. The local-file branch and the URL branch each reach the right decode call. create returns the same object as getInstance.